The warning screens pass numbers and list items around with explicit casts that no longer serve any purpose. The electrical warning charts cast every reading to float before storing it. The power-cut warning list casts the clicked row to Serializable before handing it to the detail screen. This noise makes the chart-filling loops harder to read and produces redundant-cast warnings. I want these casts gone. Every chart (ring, band series and per-type series) must show the same values as it does today, and tapping a power-cut warning must still open its detail with the same record.

The chart-building code in `DianqiWarnActivity` walks the result list for each time slot. It places each reading in a series by value band or by data type, except in one chart that has only a single series. For the first chart the bands are at or below 4.3, between 4.3 and 4.8, and from 4.8 up. For the next they are at or below 33.3, between 33.3 and 33.5, and from 33.5 up. Three of the other charts split on "漏电报警", "220伏电压" or whether the type contains "电流", and one fills a single series. Every time it writes into `yValue0`, `yValue1`, `yValue2` or `dataTypeDataList`, it wraps `dataBean.getNum()` in a `(float)` cast. The same pattern repeats in both the zero-based and the one-based slot loops.

These series are seeded with `0f` and hold floats, so the cast only matters if `getNum()` returns something wider. Before I drop it I need to confirm in `DianqiChartListBean.Result` that `getNum()` yields a float. It probably does, since the casts read as leftovers. If it returned a double, removing the cast would stop the code from compiling rather than quietly change values. The compiler therefore catches any mistake in that direction. I am not changing the bean's type here. A cast-free call site is only correct if the getter already matches the list element type.

I am deliberately not touching anything else in these loops. The band comparisons stay exactly as they are, including the gap the comment points out, where 33.4 lands in the warning series. The "last record in a slot overwrites earlier ones" behaviour, the `equals` calls that would throw on a null data type, and the ten-colour palette limit on the ring also stay. Those are separate concerns. Mixing them into a cast cleanup would make it harder to confirm that the charts render identically.

One edge case is worth checking. If `getNum()` returns a boxed `Float` rather than a primitive, the old cast forced an unboxing. Without it, a null would be stored in the list instead of throwing. In the band loops the comparison before each `set` already unboxes, so nothing changes there. The ring's `dataTypeDataList.add` is not guarded by a comparison, though. If the getter is primitive, none of this matters, and I expect it is.

The power-cut list in `QiedianWarnListActivity` has the same kind of leftover: `(Serializable) data.get(i)` passed to `putExtra("bean", …)`. Removing the cast also lets the `java.io.Serializable` import go. Here overload resolution is the risk. If the row type implements Serializable only, `putExtra` resolves to the same overload and nothing changes. If it also implements Parcelable, the call could become ambiguous or switch to the Parcelable overload. That would change how `QiedianDetailActivity` has to read the extra. I need to look at that bean's declaration and at how the detail screen retrieves "bean" before committing.

A test should pin down that, for a fixed result list, each series gets identical values at identical indices before and after. It should include readings exactly on the band edges (4.3, 4.8, 33.3, 33.5) and a value like 33.4 in between. It should also check that both the zero-based and one-based slot loops fill the right index, and that the ring gets one entry per data type. For the list screen, a check that the detail activity receives a bean equal to the tapped row is enough.